The invoice list adapter inflates its row layout but wraps the views in a binding class named for the POS QR screen. That binding's fields, textValue and textExtraValue, do not match the invoice row's own view names. The adapter is misleading to read, it is tied to an unrelated screen's binding, and any change to the QR binding could quietly break invoice rows. The invoice rows should use a binding that belongs to the invoice item layout, with field names that match that layout. Every invoice type must show its title and value exactly as it does now.

Right now InvoiceAdapter imports PosQrBinding from the viewbinding package. It builds that binding by hand during inflation: it looks up each child view with ViewBindings.findChildViewById, records the first missing id in missingId, and passes the found views into the PosQrBinding constructor with the root cast to ConstraintLayout. In bind, a when on item.type covers PRICE, TS, PAN and BANK_CODE, plus a fallback branch. Each branch writes the title into textValue. Depending on the type, it writes a formatted value into textExtraValue, textTypeTitle or textCardNumber, and toggles visibility on those views and on imageViewBank.

The problem is naming and ownership, not behaviour. The row is an invoice item, but it goes through a binding named for a POS QR screen, so the field names describe the wrong thing. I want the adapter to use ItemInvoiceBinding from com.telnorio.ewano.databinding, where the title view is tvTitle and the extra value view is tvExtraValue. Every place in bind that touches textValue or textExtraValue then has to use the new names. textTypeTitle, textCardNumber and imageViewBank keep their names, so those lines stay the same. I am only swapping the type and renaming fields. I could make a broader cleanup and have each branch reset every view's visibility. That would change what recycled rows show, and it is a separate concern, so I am leaving the branch logic alone.

In the inflation path, the local still named textExtraValue goes into the constructor in the same position, now as an argument to ItemInvoiceBinding. I need to check that the new class's constructor takes its views in the same order and with the same types as PosQrBinding did: root ConstraintLayout, imageViewBank, textTypeTitle, and so on. If two TextViews swapped positions, it would still compile, but titles and values would land in the wrong views. The hard-coded id 2131364338 and the missingId reporting stay as they are. I should confirm that this id is still the one the new binding's extra value field expects.

InvoiceViewHolder declares its binding as PosQrBinding, so it has to change to ItemInvoiceBinding too, or the adapter will not compile. Other code that reaches into holder.binding for invoice rows probably uses the old field names and still needs a look. Other adapters in the project are moving off generic bindings onto their own generated ones in the same way. CreditBillDelegate, for example, is switching to ItemCreditBillBinding with named fields. That pattern supports doing the same here rather than keeping a shared, oddly named binding.

A test should inflate a row and bind one item of each InvoiceType. For PRICE it should check that tvTitle holds the title and tvExtraValue holds the money-formatted value. For TS it should check that tvExtraValue holds the DateUtils.formatTimestamp output. For PAN and BANK_CODE it should check that tvExtraValue is GONE while textCardNumber and imageViewBank are visible. For the fallback it should check that tvExtraValue shows the raw value. A null item.value should also be covered for TS, where it becomes an empty string, and for BANK_CODE, where it falls back to an empty bank code.